Several bottom sheets cast their view-binding fields to the view type the binding already declares, for example casting `binding.header` to `HeaderWithCloseButton` or `binding2.wEPayment` to `MaterialCardView`. These casts add noise and hide what the binding really exposes. The goal is plain binding field access with no change in behaviour.

In `PayCycleBillingBottomSheet.onViewCreated`, the header, the `wEPayment` card and the `wBankTransfer` card are each read from the binding through an explicit cast to the type they are assigned to. The later code only uses them as those types: it sets the header title and close callback, and `ButtonKt.setClickAction` receives the two cards. The generated binding probably already types these fields as `HeaderWithCloseButton` and `MaterialCardView`. If so, the casts are redundant and only clutter the code. The same pattern appears in the rejection-reason, how-it-works, period-filter, bank-information and profit-details sheets, so I am cleaning it up across all of them. Dropping the casts is the simplest fix. It keeps the local variables, the null checks and the wiring exactly as they are.

The one risk is a layout whose root or tag type differs from the cast target. I still need to confirm that each binding field's declared type matches or is a subtype of the local variable's type. If one does not, removing its cast breaks compilation, so the compiler itself is the real test here. Beyond a clean build, a quick check that the title, close action and both card click actions still fire is enough.